The membership purchase dialog keeps its payment-result check in a field called hideTask and re-arms it through resetHideTimer(). Both names suggest something that hides a view. What they actually do is poll for whether the order has been paid. Anyone reading the payment callback, the plan list listener, the HTML parse callback or the tests is misled about what stopping or resetting this task means. The field and the method should be renamed to say that they poll for the payment result. Behaviour should stay exactly as it is today.

Today MembershipDialog creates a DelayedTask in its constructor and stores it in hideTask. The class comment already says the dialog polls for the payment result through this task. resetHideTimer() removes any pending post of hideTask and posts it again 2000 ms later, so at most one check is pending at a time. Showing a QR code and loading the payment page both call it. dismiss() and the back-press path that hides the WebView cancel it. Elsewhere, PaymentResultCallback re-arms it on a non-1 code, a JSON error or a request error, and cancels it on a paid order. ShopListListener and HtmlParseCallback also cancel it. The task itself hides nothing, so the name contradicts what the task does.

The fix is a pure rename. hideTask becomes pollTask and resetHideTimer becomes resetPollTimer. I could rename only the method or only the comment, but the field is public and read directly from other classes, including its memo property in ItemClickListener. A half rename would leave the same confusion at those call sites. Keeping the task a public field avoids widening the change into an encapsulation refactor, which is a separate decision.

Everything else has to stay as it is: the 2000 ms delay, the remove-then-post ordering, and the cancellation in dismiss() before the WebView is destroyed. Because the field is public, every external reference must move with it. That means PaymentResultCallback, ShopListListener, both spots in HtmlParseCallback, ItemClickListener's use of memo, and MembershipDialogTest's reads and writes of memo. I also need to search the project for any other reference to hideTask or resetHideTimer, because a missed one will not compile. Any reflection or string-based lookup would not be caught by the compiler, so that still needs a check. The class-level doc comment should name pollTask too.

No new tests are needed. The existing MembershipDialogTest should still pass unchanged apart from the renamed field. It covers the memo being appended to the loaded URL, the dialog closing after the backend marks the memo as paid and two seconds of looper time pass, and the re-arm after a code of 0. Those cases already pin down that polling behaviour is preserved across the rename.